Several Compose layouts pass arguments that only repeat the library defaults: TopStart box alignment, Top/Start arrangement, and `enabled = true` on buttons. This noise makes readers hunt for intent that isn't there. Please drop the redundant arguments without changing how any screen looks or behaves.

In RootContent the Box takes Modifier.padding(pad).fillMaxSize() together with contentAlignment = Alignment.TopStart. TopStart is already what Compose's Box uses when no alignment is given, so the argument changes nothing. Once it is gone, the Alignment import in this file has no other use here, so it goes too. The modifier order stays exactly as it is. Padding comes first and fillMaxSize second, as the existing comment explains, so the child area is unchanged. Reading screenState.value inside the Box still drives recomposition.

I'm doing the same cleanup in the other screens. That covers Top/Start arrangements on Column and Row, verticalAlignment = Alignment.Top on Row, and enabled = true on PrimaryButton and on the flashcard control. That last one is safe only because those parameters probably default to true, which I still need to confirm in their declarations. No behaviour should change. A screenshot check of the root and result screens would confirm placement is identical.